The package-installed check in the home screen fragment passes a bare 256 as the package lookup flag. Nobody reading it can tell which flag that is, and a similar check elsewhere describes it wrongly. The code should say plainly which flag it uses, without changing how installed apps are detected.

checkPkgInstallStatus calls getPackageInfo with the literal 256. It returns true when the call succeeds and false when it throws. The flag has no effect on the answer; only whether a lookup of packageName fails matters. The bare number is still misleading. The sibling check in AppListViewFragment says 256 is GET_SIGNATURES, but the constant with value 256 is PackageManager.GET_GIDS. I'll import PackageManager and pass GET_GIDS by name. That keeps the value identical, so detection cannot change. I'm not switching to 0 or another flag, because that would be a behaviour change in a cleanup.

The AppListViewFragment version needs the same swap and its comment corrected so the two checks match. This fragment catches plain Exception, not NameNotFoundException. I'll leave that as it is for now, because narrowing it is a separate decision. A test should confirm that an installed package still yields true and an unknown package name still yields false.